The visual-user-steps presenter still relies on in-house helpers: our own validator interface and descriptor utilities, a custom loader type, a drawable helper and a colour helper. These are being retired in favour of the library equivalents the rest of the app uses (Kotlin reflection's descriptor checks, the Koin container, AppCompat resources and platform `ColorStateList`). The presenter needs to work without the old helpers and behave the same. There are two intended differences. Parameters that inherit a default value from an overridden function must now fail the check. The morph style should use a circular shape.

Today the presenter implements five contracts. The review-service factory, the morph style modifier and the result and disk callbacks can stay as they are. The fifth is `SignatureValidator`, which asks for `hasNoVarargs(descriptor)` and a `description` property. Its body walks `valueParameters` and accepts a parameter only if `DescriptorUtils.declaresDefaultValue` is false and `varargElementType` is null. Elsewhere, `apply` builds a `MorphStyle` with a `MorphShape.Rounded(0, 1)` shape. It fetches its icon through `Drawables.getDrawable`. Its `when` on the value type has fallbacks that go through `MorphDefaults.drawable`, `Colors.stateListOf` and `MorphShape.Plain`. The companion's `loader` field has type `Loader`.

All of these in-house types are going away, so I move each use onto the library type that covers the same job. The validator becomes Kotlin reflection's `Check` over its `FunctionDescriptor`. That contract expects `check(descriptor)`, a `getDescription()` function instead of a property, and an `invoke` that returns the failure message or null. I write `invoke` in terms of `check` and `getDescription()` so the message text stays in one place. I keep the wording unchanged: "should not have varargs or parameters with default values". For the default-value test I use `DescriptorUtilsKt.declaresOrInheritsDefaultValue`. I could look for a declares-only helper, but an override that picks up a default from its parent also makes the call site accept fewer arguments. It should fail the check just as a directly declared default does.

For resources, `AppCompatResources.getDrawable` does what the drawable helper did for `R.drawable.loader_on_primary`. `ColorStateList.valueOf(0)` replaces `Colors.stateListOf(0)`. The morph library's current names are `MorphDefaults.emptyDrawable` and `MorphShape.RoundedRectangle(0)`, so those branches move to them. The shape on the builder becomes `MorphShape.Circle()`, which is the intended visual change. The `loader` field becomes a `Koin?`. It stays `@JvmField` and nullable, so Java callers keep field access.

Some edge cases. An empty parameter list still passes, because `all` over nothing is true. That matches the KDoc. A vararg parameter fails whatever its default status. With the new helper, an override whose own parameter declares no default but inherits one now fails, where before it passed. In `apply`, `valueType` is always `CharSequence::class`, so only the `""` branch runs. The other branches have to compile against the new names, but they do not change the runtime text.

Other code has to follow. Anything that called `hasNoVarargs` or read `description` on this object probably needs to call `check`/`invoke` and `getDescription()` instead. Whatever assigns `loader` has to hand over a Koin instance. Build files need the Kotlin reflection, AppCompat and Koin dependencies if they are not already there. I also still need to look at whether other classes import the retired packages.

A test should pin down the check on several descriptors. A function with no parameters passes. A vararg parameter fails. A parameter with a declared default fails. An override that inherits a default fails. `invoke` should return exactly the description string on failure and null on success. For `apply`, a test should confirm that the builder gets a circle shape, that the text is the empty string, and that the icon is the drawable resolved from `R.drawable.loader_on_primary`.